In the message list, rows sometimes show another conversation's username, last message text or avatar when scrolling. This happens when an entry has no name, no last message or no head image. Rows with missing data should show empty text and the default avatar, not leftovers from a recycled row.

In onBindViewHolder the adapter sets tv_username, tv_messagecontent and the Glide image on iv_icon only when StringUtil.isValid passes for name, lastMsg and headImg. RecyclerView reuses ViewHolders, so when a field is invalid the view keeps whatever the previous binding left there. The fix is to give each conditional an else branch. The two text views get cleared with an empty string. For the avatar, I load a null String through Glide with error(R.mipmap.ic_default_avatar). Going through Glide, rather than calling setImageResource directly, should also stop any earlier Glide request still in flight for that ImageView from landing late. I still need to confirm that the ic_default_avatar resource exists under mipmap.

The time formatting sits in a try block and is left alone. A test should bind a holder with full data, rebind it with an empty bean, and check that both texts are empty and the default avatar is showing.